The camera connect manager still writes to the BLE hand-over listener field and the Wi-Fi connect task's cancel flag under their old names. Those fields are being renamed together with the NFC hand-over code, so the manager has to follow or the project stops building.

Today, when a hand-over starts and `ble.connectingCamera` is non-null, the manager builds a `CaptureEventHandler(3, useWpa3, this)` and stores it on `ble.handOverListener`. On the stop path, it releases the semaphore if there is one, then sets `wifiController.connectTask.cancelled = true`, and finally calls `wifiController.disconnect()` and `nfcState.reset()`. The owning classes probably rename these fields now, in step with the hand-over view's move to `connectCallback`, `stopSdkAutoConnect` and `setState`. So the listener becomes a capture listener, and the flag describes a task being stopped rather than cancelled.

I only retarget the two field references. I considered keeping the old fields as aliases, but that leaves two fields that can drift apart, so I rename them. Behaviour stays the same: the same handler goes to the same BLE connection, and the flag is still set after the semaphore release and before disconnect. Other places that use these fields still need checking. A test should show that the BLE target receives the handler and that stopping marks the task as stopped before disconnect.